The GL thread class behind each mic's video surface has a name containing a dollar sign. This makes it look like a compiler-generated nested class and confuses tools and readers. It should have an ordinary top-level name, while it keeps behaving exactly as it does now.

Right now RtpVideoSurfaceView holds an m_glRunnable of type RtpVideoSurfaceView$GLRunnable. ensureGLThread() builds one lazily with the view and the player and starts it on a thread named "GL_Thread" plus micIndex. That class is a top-level final class that only poses as an inner class through the '$' in its name. It is unclear why it is written that way. A '$' in a hand-written class name collides with how nested classes are named in bytecode, and it confuses readers and probably some tooling. I could make it a true nested class of RtpVideoSurfaceView. But the runnable already takes its owner explicitly, so a plain top-level name, RtpVideoGLRunnable, is the smaller step and leaves its fields and logic untouched.

I rename the class and its constructor, and I update the field type and the construction here. Any other references, such as code that reaches m_glRunnable or casts to the old name, still need a search. The runtime behaviour should stay the same. A check should confirm that ensureGLThread still starts one GL thread per view and does not start a second while m_glRunnable is set.